Two lambda kinds re-run composables that do not exist: kind 7 of ScreenContentLambda re-runs a (title, subtitle, flag, onClick) list row, and kind 16 of ContentLambda2 re-runs a (start, end, action, content) pair row. The references fail to resolve, so the project does not build. It needs to compile, and a restart through either kind must fail loudly rather than quietly do nothing.

ContentScreens already holds the restart targets for several lambda kinds, such as the sheet restart built with kind 16. Nothing in the tree has the shape of a list row taking title, subtitle, a boolean flag and a ValueProvider click, or a pair row taking two UnsignedShort bounds, an sh1 action and ii1 content. Those two call sites therefore point at methods that are missing. I could adapt an existing composable, the way selectableItem wraps showLabeledItem. But no composable here matches these argument lists, and wiring one up would invent behaviour the UI never had.

So I declare listItem and pairView in ContentScreens with exactly those parameters plus Composer and the changed int. Each body throws UnsupportedOperationException with a message naming the method. The callers compile, and any restart that reaches them fails clearly instead of drawing nothing. A test should pin down that each method throws that exception with its name in the message. The dispatch in those lambda kinds still needs checking: their argument order and types must match these signatures.